The contact keys bottom-sheet section uses helper names that don't match what the helpers do. The dismiss callback, the modifier callback built from the loader state, and the backdrop shown while the sheet is hidden all carry vague or misleading names. The same goes for the account setup screen's state enums. I want these renamed to describe their real roles so the screen is easier to follow, with no change in behaviour.

Today the section remembers a dismiss callback built from contactKeysViewModel and visibleState as SheetDismissAction. It wraps a function built from loaderState as SheetSizeListener and passes that through eda.a into AppBottomSheet.draw. It draws the backdrop with BackdropContent.show, visible only when isSheetVisible(visibleState) is false. SheetSizeListener is the worst name: the object is keyed on loaderState, so it probably kicks off loading rather than reacting to size. The dismiss helper tracks sheet visibility, and the backdrop composable is really a generic visibility layout. I'm renaming these in step with the account setup screen, where SetupState becomes StatusScreenState and VerificationStatus becomes VerificationState.

This is a rename only. The remember keys (ck2.D on the view model and on loaderState) and the cached-value checks stay exactly as they are. The backdrop keeps its negated visibility argument. The renamed dismiss tracker's constructor takes a StateReader, so I cast visibleState at the call site; I still need to confirm visibleState really implements it. Every other reference to the old class names across the project has to move too. A test should pin down that dismissing the sheet still reaches the view model and that the backdrop appears only while the sheet is hidden.